The shared dropdown DTO in the tenant dto package carries the unwieldy name CommonDropdownResponseDataTravelObject, which is out of step with the other DTOs in the project. Rename it to the project's usual DTO suffix, and update every user to match: repository JPQL constructor queries, services and tests. Behaviour and the id/name fields should stay exactly as they are.

The class is a small Lombok @Data/@AllArgsConstructor holder with a Long id and a String name. CustomerRepository builds it inside a JPQL constructor expression in getSelectionList, ExcelTemplateServiceImpl.getSelectionList maps templates into it, and MultitenantApplicationTests compares against a list of it. The long "DataTravelObject" suffix stands apart from sibling types like DepartmentRequestDTO and ScreenFilterDTO. I rename the class rather than adding a subclass or alias, because the JPQL query uses the fully qualified class name as a string. A leftover alias would keep the old name around, and mismatched references would not fail at compile time.

I rename the file together with the class, then update every import and usage. The easy one to miss is the string inside the @Query annotation. The compiler won't catch a stale name there, and the failure would probably only show when Spring Data checks the query at startup or first use. Other repositories likely use the same pattern, so I need to search the whole project for the old name, strings included. In the test, the assertion on getSelectionList(true, 2L).get("data") should build the renamed type. Because @Data gives value equality on id and name, the equality check still works. A context-loading test also confirms that the query strings resolve.